Our observable form models tell data binding about property changes using hard-coded numeric field ids. Those ids are generated, so any change to the bindable properties in the project can shift them. Stale numbers then notify the wrong field, or none, and the UI stops updating. Change notifications need to stay correct however the generated ids move.

In ChangeTradingTradingPasswordBR, each property goes through BindableDelegates with a literal int as its second argument: 69, 234, 180, 233 and 129 for newTradingPassword, newTradingPasswordConfirm, otp, buttonOtpClick and buttonClick. That int is the generated binding field id the delegate notifies on set. The data binding compiler assigns these ids, so adding or renaming a @Bindable property anywhere can renumber them. A copied literal then silently notifies some other field. The derived newTradingPasswordValidate, which depends on the two password fields, would also stop refreshing. I will import com.lordebex.BR and pass the matching BR constant for each property, so the compiler ties every delegate to the right id. Computing the id from the property name at runtime would work too, but it is slower and less explicit than a compile-time constant.

The same literals turn up in the other BR model classes, so they get the same treatment. UsdtWithdrawalBR's processingFeeRate deliberately notifies under rate's id, and I keep that as BR.rate instead of "fixing" it. A test should check that setting each property fires a property-changed callback with the matching BR id, and that newTradingPasswordValidate is re-evaluated when either password field changes.